This fragment and many sibling DI modules import Kotlin runtime types (Intrinsics, Function0, Function1, Lambda, Reflection, SpreadBuilder, Unit) from packages that don't match the real Kotlin stdlib. That breaks compilation against the actual runtime. Point every such import at the genuine Kotlin packages.

Right now this file pulls Intrinsics from checks, Function0 and Function1 from functions, Lambda and Reflection from runtime, SpreadBuilder from spread, and Unit from unit. These names are clearly the Kotlin stdlib and JVM-internal classes. But across the codebase they resolve through a mess of inconsistent packages: j00, u00, v00, wc, core, internal, intrinsics, basics, jvmsupport and so on. Nothing ties those to the real kotlin-stdlib, so the references probably don't resolve or link. The fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Adding shim or alias classes under the odd packages would only hide the mismatch.

I am only changing the Kotlin runtime imports. Koin-like imports (lookup.KoinAndroidKt, qualifier.Qualifier, e20, h20 and similar) stay as they are, and so do app imports such as BaseViewHolder. The same rewrite has to happen in every sibling module file. A compile of the whole module is the real check. A test could also resolve one fragment and confirm the lambdas still produce Unit and that the Reflection-based class lookup works.